The settings screen depends on shared names that say nothing about their purpose. Constant.trueFlag controls whether banners appear, and Constant.flagTwo decides which screen gets the billing result. The text size dialog's cancel button uses a second dismiss listener class even though the confirm dialogs already use one. This is a pure readability cleanup, and behaviour should stay exactly as it is.

Today the settings screen checks Constant.trueFlag to decide whether to put AdFragment into the ad slot. When the remove-ads item is tapped, it sets Constant.flagTwo to false, and the comment there explains that false sends the billing result back through onPurchasedInSettings or alreadyOwnedInSettings. Both names hide their meaning. I'm renaming them to showBanners and purchaseFromDrawer because that is what they control, and I'm updating the comment to match. The polarity of purchaseFromDrawer stays the same: settings still writes false, so the billing code's branching needs no change.

The other cleanup is the text size dialog's cancel button. It uses DismissClickListener2, while DismissClickListener already closes a dialog and writes no preference, and the confirm dialogs use it. I'll switch the cancel button to DismissClickListener and update its doc comment to say it covers both dialog types. I still need to check that DismissClickListener2 doesn't do anything more than close the dialog, then delete it if nothing else uses it. Every reader and writer of the old constants has to be renamed, including the drawer side that probably sets the flag to true. A quick test should confirm that banners still show when ads aren't removed, that billing results still reach the settings callbacks, and that cancel leaves the font size unchanged.